The token and login code has confusing local and field names. In TokenInterceptor, the preference fields are spelled `loginPreferencess` and `loginPrefsEditors`. The saved username is read into a variable called `tel`, and the re-login response is called `response1`. The RefreshToken classes and BasicActivity have the same kind of naming: `mEmail`/`mPassword`, `apii` and `paramVarArgs`. These names mislead readers about what the values hold, for example a username that looks like a phone number. They also make the shared re-login logic harder to compare across classes. I want consistent, descriptive names everywhere, with no change in behaviour.

The interceptor runs the request. It reads username, password and token from the "saveLogin" preferences and, on a 403, calls `getAuth` synchronously. On a 200 it stores the new token and the "expired" value, then retries the request. The logic is fine, but the names are not. The doubled-letter field names look like typos. `tel` suggests a phone number, while the key it reads is "username". `response1` sits next to the outer `response`, so the two are easy to mix up. The other classes repeat the same fields and the same re-login flow under slightly different names, which hides how similar they are.

I am doing a pure rename, not folding the duplicated login code into one helper. A helper would change structure and threading, because one `login()` is synchronous and another uses `enqueue`. That deserves its own change. For the interceptor and each RefreshToken class I use `loginPreferences` and `loginPrefsEditor` for the fields, `username` and `password` for the credentials, and `loginResponse` for the retry response in the interceptor. BasicActivity's `apii` becomes `apiInterface`, and `paramVarArgs` becomes `homeIntent`. In the interceptor, `loginPreferences` and `loginPrefsEditor` are instance fields and `loginResponse` is a local, so none of them collides with another name there. In RefreshToken the static field `apiInterface` already exists. I need to confirm the new local in BasicActivity does not shadow a field that the callbacks rely on.

Behaviour must stay the same. The preference keys, log tags and the `intValue()` conversion on the expiry are untouched. A compile, plus the existing 403 path test if there is one, should pin this down. That test should check that a 403 with saved credentials still stores the new token and retries the request. I also need to search the project for any remaining references to the old names.